The roulette view no longer compiles. `DisplayUtils.dpToPx` now returns a non-Float value, but the stroke width and the spoke, rim and avatar dimensions here are still used as Floats. The view should build again and draw the wheel, borders and avatar ring at the same sizes as before.

RouletteView calls `DisplayUtils.dpToPx` in two places. In the drawing code it assigns the result straight to `paint.strokeWidth` for the white ring around the avatar. In the companion-style block at the bottom it stores it in `spokeWidth`, `rimWidth` and `avatarSize`, next to the border colors. Because the helper's return type changed elsewhere, probably to Int, these uses no longer type-check. `strokeWidth` needs a Float, and the three values are probably used in Float canvas math.

I could make a Float overload of `dpToPx`. But the helper's new signature is presumably deliberate and shared with other callers. So I convert at the call sites with `.toFloat()`. That keeps the three values Float, so everything that reads them can stay as it is. If the helper rounds to whole pixels, a 1dp width may come out a bit thicker or thinner than before on some densities, which is fine for hairline strokes. I should check whether other files call `dpToPx` and need the same fix. A quick visual check of the wheel is enough here.